The processing screen's ad code calls the Facebook Audience Network SDK through short names like `h`, `l`, `n`, `c`, `e` and `m`, and through calls like `a()`, `b()`, `c()` and `a.t()`. None of these say what they do. That makes the banner, interstitial and native ad logic hard to read and to check against the SDK's documentation, and it ties us to names the published SDK does not expose. I want this screen, and the other screens and adapters that load Facebook ads, to use the SDK's public class and method names. Ad behaviour must stay the same.

Right now this activity builds three kinds of Facebook ad, and every one of them goes through a name whose meaning is unclear. The banner is an `AdView` sized with `e.c`, given an anonymous `c` listener, and started with `bannerAd.a.b()`, which reaches into a field. The interstitial is an `h` started with `a()`. Later, a delayed runnable shows it only if the field is non-null, its flag `a` is true and `b()` returns false; then it calls `c()`. The native ad is an `l` with an `n` listener whose `a(com.facebook.ads.a_2)` callback fills the layout, and loading is kicked off with `a(m.b_2.ALL)`. Nobody can tell from reading this which calls load, which show, and which read text.

The fix is to move to the SDK's public API, one name at a time. The banner size becomes `AdSize.BANNER_HEIGHT_50` and the listener becomes `AdListener` with `onAdLoaded(Ad)`. Loading becomes `loadAd()` on both the banner and the `InterstitialAd`. The interstitial guard becomes `isAdLoaded()` and then `!isAdInvalidated()`, after which it calls `show()`, which is what the old comment tried to describe. The native ad becomes `NativeAd` with `setAdListener(new NativeAdListener())`. In the callback, `unregisterView()`, the `getAdvertiserName`/`getAdBodyText`/`getAdSocialContext`/`hasCallToAction`/`getAdCallToAction`/`getSponsoredTranslation` getters, `registerViewForInteraction`, and `loadAd(NativeAdBase.MediaCacheFlag.ALL)` each replace their one-letter counterparts.

I considered keeping the short names and only adding comments, since the existing comments already try to explain them. But a comment can drift from the call it describes, and it still would not let us build against the published SDK. Renaming the calls is what makes the code describe itself. I will keep the change mechanical: same order of calls, same views, same clickable list (title and call-to-action only), same INVISIBLE-versus-VISIBLE choice for the button. The `com.d.a.a` imports belong to something else, so I will leave them alone.

The edge cases live in the callbacks. The native listener must still ignore callbacks from any object other than the current `nativeAd`, and any that arrive after the field is null. The `nativeAd == null || nativeAd != ad` check has to stay, now comparing against an `Ad` parameter. The interstitial must never show before it has loaded or after it has been invalidated, and the nested null/loaded/invalidated checks keep that. I also need to check whether `AdListener` and `NativeAdListener` require more callbacks than `onAdLoaded`, such as error, click or impression, because the anonymous classes here only override that one.

This cannot be done in one file. Once the SDK is referenced by its public names, every user has to move with it. That includes the list adapter, which creates a `NativeAd` per bind and keeps the same identity check, the audio screen's `NativeAdListener` class, whose own name now clashes with the SDK interface and so has to implement `com.facebook.ads.NativeAdListener` by its full name, and the video screen's listener. The rest of the project probably has other ad call sites that need the same sweep, and the build file likely needs a look to be sure it pulls in the published SDK.

A test should pin down that the project compiles against the named API and that behaviour is unchanged. A native load callback for the current ad fills the title, body, social context, sponsored label and call-to-action, and registers only the title and button as clickable. A callback for a stale or nulled ad does nothing. The delayed runnable shows the interstitial only when it is loaded and not invalidated.